The Tumblr login screen's background login thread and callback handler are hard to read. The login result lands in a variable named `i`, the dialog message in one named `s`, and a successful login reports the literal -1 to the calling activity. The behaviour is fine, but the meaning is hidden. Readers should see at once which value is the login result, which is the dialog text, and that success returns the standard "OK" result. The Twitter and Facebook login screens get the same cleanup so all three read alike.

The login thread calls `validateUsernameAndPassword` with the entered user id and password. It stores the returned code in `i` and posts it with `sendEmptyMessage`, then clears `isLoging`. The handler dismisses the progress dialog and branches on `message.what`. Code 1 shows the wrong-id-or-password string, 3 shows the Tumblr login error, and 0 calls `setResult(-1)`, tracks page 1023 and finishes. Any other code only closes the dialog. The names `i` and `s` say nothing about what they hold, and -1 is a magic number for `Activity.RESULT_OK`.

I'll rename `i` to `result` and `s` to `text`, and pass `RESULT_OK` instead of -1. `RESULT_OK` is -1, so what the caller receives does not change. I'm not turning the if/else chain into a switch or adding named constants for the codes 0, 1 and 3. Those codes belong to the API classes, and defining them properly is a separate change. I keep this to naming so the control flow stays the same, including the order of posting the message before clearing `isLoging` and the silent fallthrough for unknown codes.

The Twitter activity has the same `i` and `s` pattern, plus the follow check on `i == 0`. The Facebook activity also calls `setResult(-1)`. Both get the matching edits. There is nothing new to test. A check that a successful login still hands `RESULT_OK` back to the caller, and that codes 1 and 3 still show their dialogs, would confirm the behaviour is unchanged.